Once remote config answers, the app should schedule the daily reminder only where exact alarms are allowed: always below Android 12, and only when granted from then on. The ALARM startup task must always be marked done so startup is never left waiting.

Right now App hands a separate ReminderSetup object to RemoteConfigManager.fetchConfig. ActionHandler's kind 15 does nothing itself and only delegates to that same ReminderSetup. So the reminder logic sits behind two entry points. I want the body to live in kind 15 and App to pass ActionHandler(this, 15), which matches how billing already uses BillingResultHandler(this, 3). After that, ReminderSetup probably has no callers, but I still need to check the rest of the project before deleting it. App's import then switches to app.inject.ActionHandler.

In the body, I read canScheduleExactAlarms only on API 31 and up. Below that the call does not exist, so I treat scheduling as allowed. When it is allowed, I write alarmHour, alarmMinute, notificationContent and notificationTime into notificationCenter's prefs from the fields of c_2, whose naming is unclear, and then call scheduleAlarm. onTaskDone(InitTask.ALARM) runs outside the check, so a denied permission cannot stall startup.

A test should cover three cases. On 31+ with permission denied, nothing is written and nothing is scheduled, but the task is still marked done. When permission is granted, all four keys are written and the alarm is scheduled. Below 31, the alarm is always scheduled.